In the goddess list, the divider between a user's age and height shows even when the height is empty, so the card has a stray separator with nothing after it. When the age is shown but there is no height, the divider should stay hidden.

Right now the bind code sets the divider twice. The height check runs first, and then the age check runs and overwrites it. Per the existing comment, the age branch has the final say. If the age is "0岁", the age text and the divider are both hidden (GONE). Any other age forces the divider to VISIBLE, which cancels whatever the height check decided. So a non-zero age with an empty height still shows the divider. I'm inferring what the height check sets from the comment, so I should confirm it in the code above this block.

The least invasive fix is to keep the age branch as is and have its else path look at the height too. It should use TextUtils.isEmpty(item.getHeight()) and choose INVISIBLE when the height is empty, VISIBLE otherwise. I could delete the divider logic from the age branch completely, but then the "0岁" case would have to combine both conditions somewhere else. Making the else path respect the height keeps one clear final decision.

I'm using INVISIBLE rather than GONE so the row layout doesn't shift. I'll update the comment to match the new behavior. A test should cover three cases:
- non-zero age with empty height → divider not visible
- non-zero age with a height → divider VISIBLE
- "0岁" → divider GONE